The older company page and the newer all-details company page share one registration key in the context table, so review and photo tabs on the older page can get the wrong activity. This can crash on the cast or show the wrong company's data. Each page's tabs should reliably find their own host.

ReviewFragment fetches its host from UserUtils.context_table under "companyBaseActivity" and casts it to CompanyDetailsActivity. It does this twice: once to take the profile bean in setup, and once to pass the review response to doReviewUpdate. InterestAllFragment reads the same key but casts the result to CompanyAllDetailsActivity, so the key serves two different activity types. Whichever page registered last owns the entry. If the all-details page wrote it last, the cast here throws a ClassCastException. The null check only helps when nothing is registered at all.

I could add an instanceof guard at each lookup. That would hide the crash, but the review tab would then load with no bean and review updates would be dropped. A better fix is for CompanyDetailsActivity to register under its own key, "companyDetailsActivity", and have ReviewFragment, PhotosFragment and the interest tab read that key. The all-details page keeps "companyBaseActivity". Any other readers of the old key still need a check to make sure they expect CompanyAllDetailsActivity. A test should open the all-details page and then the older page, and confirm that the review tab gets the bean and that doReviewUpdate reaches CompanyDetailsActivity.